The list screens each build a `PopulateAdapter` with different argument names for the layout and click callback (`onClickListener`, `clickListener`, `onClick`, `itemViewLayoutId`). The quiz item models also use inconsistent property names. We want one shared adapter and one naming scheme, so every screen compiles against the same API and handles clicks the same way.

In the quiz result answers screen, the tabs adapter is built with `layoutId` and an `onClickListener` lambda. Tapping a tab moves `quizViewPager` to that tab's index. When the answers are shown, each question item gets `resultState = true`. Other screens call the same adapter with `clickListener` or `onClick`/`itemViewLayoutId`, so the callers disagree about the constructor. The shared adapter in coreuikit settles on `layoutId` plus an optional `onItemClicked`. I rename this call site to match rather than keeping aliases on the adapter, since aliases would keep the drift alive. The question item's flag becomes `isResultState`, matching the boolean naming the view model also uses, so the assignment here follows.

The file-private `QUIZ_RESULT_EXTRA` constant isn't referenced anywhere in this file, so I drop it. Being private, nothing outside the file can rely on it. Tickets, topics and smart-train screens get the same rename. A test should pin down two things. Tapping a tab still sets the pager's current item to `tabItem.index`. Result items render with `isResultState` true and show their answers.